Screens that get their view model from the use-case module receive the wrong one, or crash when they ask for it. Each of the five view models registered there (base account details, account details, account-details navigation, change password and change name) appears to be built by the factory meant for a different one, shifted by one place. Each view model type should resolve to an instance of itself, built with its own dependencies, so the account and credential screens open and behave correctly.

In UseCaseModule each view model gets a BeanDefinition with the same steps: set `definition` and `kind`, call `module.declareDefinition` with `Options(false, false)`, then `setIsViewModel()`. Only the `definition` assignment varies. Today BaseAccountDetailsViewModel uses ApplicationViewModelDefinition, AccountDetailsViewModel uses ViewModelFactoryDefinition, AccountDetailsNavigationViewModel uses ChatViewModelDefinition, ChangePasswordViewModel uses EditViewModelDefinition and ChangeNameViewModel uses HomeViewModelFactory. The pairing looks rotated by one position. Each of these objects probably builds the view model that belongs to the next bean in the list. Koin casts whatever the definition returns to the requested type, so a lookup probably fails with a cast error or hands back an object built from the wrong dependencies.

The fix is to move each definition object down one bean and wrap the last one around. Base account details gets HomeViewModelFactory, account details gets ApplicationViewModelDefinition, navigation gets ViewModelFactoryDefinition, change password gets ChatViewModelDefinition and change name gets EditViewModelDefinition. The object names do not say what they build, so I still need to open each one and check what it constructs, rather than trust the names. Renaming them would be clearer, but that touches other files and can come later. The declare and setIsViewModel calls and the Options stay as they are.

A test should start Koin with this module and resolve each of the five view model types. It should check that each result is an instance of the class it was requested as and that resolving does not throw. Other modules built with the same pattern probably deserve the same check.